The POI select fetch runnable has leftover clutter. Its constructor parameter is named task1. Its response listener variable is called loginResponseListener even though it has nothing to do with login. It also wraps the JSON body in empty strings before posting. Please clean it up so the code reads plainly, with no change in behaviour.

Right now run() builds a PoiSelectResponseListener and stores it in a variable named loginResponseListener. It serializes HttpApi.createDevice() to JSON as content. It then builds parameters as "" + content + "", which is the same string apart from the case where content is null: that concatenation turns null into the text "null". The result goes to HttpApi.postJson together with PoiSelectManager.baseUrl, the token and ServerApi.errorCallback. The misleading names and the no-op wrapping make a reader wonder whether something login-specific or some extra formatting is going on.

I'll rename the constructor argument to fetchTask and the listener to responseListener, and pass content straight through. JSON.toJSONString probably never returns null for a device object, but that is worth checking, since passing a null differs from passing "null". PoisFetchRunnable has the identical pattern, so I'm applying the same cleanup there to keep the pair consistent. A test should confirm that postJson still receives the exact serialized device JSON and the right listener type.